The data binding `inflate` methods pass layout resources to `inflateInternal` as hard-coded numeric IDs such as 2131558571. These values are fragile and unreadable, and they go stale whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name.

Right now `DordaRiaBottomSheetBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558571. That number is only valid for one particular build of the resource table. If layouts are added or removed, the ID can shift. The binding would then inflate the wrong layout, or the cast to `DordaRiaBottomSheetBinding` would throw ClassCastException. Nothing in the source says which layout the number is meant to be. I want to use `R.layout.dorda_ria_bottom_sheet`, which means importing `com.aa.swipe.R`. The compiler and resource tooling can then keep the reference correct. I could instead put a comment or a local constant next to the literal, but that still breaks when the IDs are regenerated.

The same pattern shows up in the other bindings, such as `NavBinding`, `NavSwipeBinding`, `LottieAnimationBinding`, `PartnerItemBinding` and `NativeAdBinding3`, so I'm changing them together. I have to map each number to the right layout name; `PartnerItemBinding` goes to `partner_item_2` and `PartnerItemBinding2` goes to `partner_item`, so these are easy to swap by mistake. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.